The login screen's web view should only show the identity provider's sign-in pages. Links such as the contract terms on the signup site or the operator's help page should open in the user's browser, so they don't hijack the login flow or strand users outside it.

The login activity's web view client probably lets every navigation through, so tapping the terms link or a help link replaces the sign-in page. I want the client to decide per URL. A sign-in page on the identity provider's login host loads in the web view. Anything else is handed off as an ACTION_VIEW intent carrying that URL. I prefer allowing only the sign-in host over blocking a list of known outside pages. The signup site belongs to the same provider but is still not part of signing in, and new links would otherwise slip through. I also need to check how the test helpers that drive a navigation and fetch the activity's web view behave, and adjust them if needed.

The test should pin down four things. A sign-in URL ends up as the web view's last loaded URL. The terms page starts a view intent. The help page's intent carries exactly that URL as its data string. After both outside links, the web view still reports the sign-in URL as last loaded, so leaving it never reloads or clears the login page.